The dashboard configuration facade is full of explicit casts that the compiler already guarantees. Typical cases are casting `list.get(0)` to `Conexao` when the list is declared `List<Conexao>`, and casting `iterator.next()` to `DashboardView` when the iterator is already `Iterator<DashboardView>`. These casts are noise, they trigger redundant-cast warnings, and they hide where real type conversions happen. I want these needless casts gone so that the code reads cleanly and the warnings stop. Behaviour must not change. The same cleanup is happening in related facades and entities.

Across DashboardConfiguracaoFacade, values come out of generically typed collections and are then cast to the type the collection already declares. The connection lookup is one example: it calls `dao.execute(...)` into a `List<Conexao>` and then writes `(Conexao) list.get(0)`. Other cases are the loops over `Iterator<FiltroPesquisaOpcaoTO>`, `Iterator<DadosFiltroPesquisaTO>`, `Iterator<DashboardView>` and `Iterator<DashboardViewIndicador>`, the indexed `opcaoList.get(i)`, the `Atualizacao ultimo` taken from `attLista`, and several map lookups such as `dashboard_TO.getMapDashboardView().get(...)`, `filtrosMap.get(...)`, `filtroPesquisaMap.get(...)`, `jsonTOMap.get(...)` and `dashboardFiltroDadoMap.get(...)`. Each of these casts repeats what the generic signature already says. The code probably dates from before generics were used throughout, and the casts were never cleaned up.

The fix is to drop a cast only where the static type of the expression is already the target type. That means I first need to confirm the declared type at each site. The iterators and `List<Conexao>` are declared right next to their use, so those are certain. `getMapDashboardView()` is assigned to a `HashMap<Long, DashboardViewConfiguracaoTO>` nearby, so its `get` returns the right type. For `filtroIndicadorMap` the local is declared `Map<Long, DadosFiltroPesquisaTO>`. For `dashboardFiltroDadoMap`, `dashboardViewIndicadorMap`, `filtrosMap`, `filtroPesquisaMap`, `jsonTOMap` and `attLista`, I still need to check the declarations (or the return types of helpers like `getDadosFiltroPesquisaJsonMap`) to be sure they carry the right type arguments. If any of them is raw or typed with `Object`, removing its cast would break compilation, and I would have to keep that cast or type the variable properly.

Some casts stay deliberately. The `(IConexaoDAO) DAOFactory.getDao(Conexao.class)` cast is a real narrowing from whatever the factory returns. I leave it alone, because changing the factory signature is a larger change. The `(Map) filtroMap.get(indicador)` raw casts are real conversions of a different kind too, since they depend on how `filtroMap` is typed. Cleaning them up means retyping `filtroMap`, which is out of scope for a pure redundant-cast removal. I could suppress warnings instead, but that keeps the noise and hides the information, so removing the casts is the better route.

Behaviour does not change at runtime. The compiler already inserts checkcasts for generic returns, and a redundant source cast compiles to the same thing, so null handling stays the same. For example, `list.get(0)` still only runs after `ModelUtil.listNotEmpty(list)`, `to == null` still triggers the global-filter fallback lookup, and `dashboardViewIndicador != null` still guards the write path. A map miss still yields null exactly as before.

The same sweep runs through VisualizacaoDashboardFacade, FiltroPesquisaEntity, IndicadorAggregate and IndicadorFacade. One case there, `(Object[]) (Object[]) valor`, collapses to a single cast rather than disappearing. For the query-builder cases, such as `TipoGraficoQueryBuilder` from `somenteAtivos()` and `IndicadorQueryBuilder` from `and().field(...)`, the casts can only go if those builders return their own type. That depends on their self-typed generics, which I need to confirm. The same goes for `ModelUtil.fromIdentity` being generic in its class argument, and for the slick grid `getItem` return type.

There is no new logic to test. The real check is that the project compiles without new errors and that the redundant-cast warnings in these files go away. Existing tests of dashboard configuration loading, which build the view maps, attach indicators and apply saved filter data, should pass unchanged. If any test covers the fallback from an indicator filter to its global filter, it is worth running, since that lookup is touched here.